In the "GETCLIENTS" branch of the success handler in SelectCustomerActivity, the parsed response sits in a local called `zBean`, which says nothing about what it holds. Please give it a descriptive name so the customer-list paging logic is easier to read and maintain. Behaviour must not change.

Today the "GETCLIENTS" case parses the response with gson into a SelectCustomerBean stored in `zBean`. It calls `scSmart.finishLoadMore(300)`, then checks `zBean.getState() == 1`. On success it takes `getData()` and handles an empty first page versus an empty later page, stepping `page` back. Otherwise it decrements `page` when above 1 and shows `zBean.getMessage()`. The name `zBean` is unclear, so a reader has to look back at the parse to know its type. Naming the variable after its class, `selectCustomerBean`, is the plainest choice, and it matches how `dataBeans` is already named.

This is a pure rename inside one case block. I update the declaration and all three uses: the state check, the data fetch and the error message. No logic, comparison or call order changes. Since the local is scoped to this switch block, which holds only this case, nothing outside it needs touching. The class should compile cleanly afterward. A test of the paging behaviour would pass before and after unchanged.